The kit's image-loading class and device-info class have opaque names (`n_2`, `s_2`). This makes the adapters and tests hard to read and maintain. Give them descriptive names so that anyone reading the adapter code can tell what each one does.

PaymentOptionGridAdapter keeps a static field typed `com.easebuzz.payment.kit.n_2` and assigns it a new instance in its constructor. The class's own doc comment says it loads the kit's images into views and knows the card networks, but its name gives no hint of that. `s_2` is passed around as `deviceInfo`, which shows the meaning is already known at the call sites and is missing only from the type name. I'm renaming them to ImageLoader and DeviceInfo, the names the fields and the comment already suggest. I'm not adding wrapper classes or aliases, because that would leave the cryptic names in place.

This is only a rename, so behaviour must not change. The static field and the `this.imageLoader` assignment stay as they are. Every reference has to move together. That means EmiBankAdapter, SavedCardAdapter (both its field and its constructor parameter), the class file itself with its constructor, and the imports and construction calls in KitAdaptersTest. The test that serves images from a local HttpServer through the loader should pass unchanged under the new names. Other callers probably exist in files I haven't updated yet and still need a look.